Renaming a saved file in the library breaks on formats the app doesn't expect, such as .flac, because its extension is not kept. If the underlying file can't be moved, the rename looks successful while the library and MediaStore now point at a path that doesn't exist. Renames should keep whatever extension the file has and tell the user when the move fails.

The rename path in the library fragment starts with extension set to null. It fills it in only when the old name contains one of the known suffixes, starting with ".mp3" and ".m4a". Any other suffix, like ".flac", leaves it null, so the destination is built as newName plus the string "null". The return value of moveFile is also ignored, so updateMediaStorePath, updateTitle and updatePath run even when nothing moved. I'll default the extension to whatever follows the last dot of the old name, or an empty string if there is no dot, and keep the existing known-suffix branches on top of that. In both places that call moveFile, a false result should show a fail_rename toast and return before any database or MediaStore update.

The test saves alpha.flac and beta.mp3. Renaming row 1, alpha's row, to "gamma" must produce gamma.flac, and that file being deletable proves it exists. With the file now gone, renaming row 1 to "delta" has to make fail_rename the latest toast. I'm also passing null as the second argument to saved for beta in the listing test, which probably checks that a missing field doesn't break loading.